The custom LinearLayoutManager subclass overrides methods under the unclear names M0 and A0. These do not match the public LinearLayoutManager API, so the class will not build against the real library. It should override the real methods, keeping its current behaviour.

JKLinearLayoutManager has two overrides. M0 returns false, and A0 wraps the superclass call in a try/catch that swallows any exception and returns 0. Judging by their signatures and bodies, these are supportsPredictiveItemAnimations and scrollVerticallyBy. The Int, Recycler and State parameters with an Int result fit scrollVerticallyBy, and the file's own explicit "Any exception here is swallowed" comment points the same way. With the short names, the overrides probably attach to nothing in the real API, so the file fails to compile or never takes effect. I'll rename both, including the super call, and leave the bodies as they are. The same problem shows up elsewhere, so LockableBottomSheetBehavior needs the same treatment, and JKGridLayoutManager needs a valid constructor call.

A test should check that supportsPredictiveItemAnimations() returns false. It should also check that when the superclass scroll throws, scrollVerticallyBy returns 0 instead of propagating the exception.